The app's screen walkthrough goes through each accounts tab but stops there. It never shows what a user sees on creating a credit note, or on exporting the accounts to Excel. Those screens are missing from the tour. Please extend the accounts part so it also opens a new credit note and the Excel export, and shows each resulting screen.

Today `showTabs` moves `accounts.pager` through every index below `adapter.getCount()` and waits briefly on each page. Nothing on the pages is acted on, so the credit-note editor and the accounts report screen never appear. After the loop I want to search the support fragment manager's fragments for the `CreditNoteListFragment` and click its `floatingButton`. The resulting activity gets handed to `show(next(accounts))`. Then I trigger the accounts menu item with id 2 through the shadow activity's `clickMenuItem`, which I expect is the Excel export, and show that screen too.

I look the fragment up by type rather than indexing the pager. That way I don't need to know which tab holds credit notes, and a missing fragment just skips that step. The menu id 2 is hard-coded, so it still needs a check against the accounts menu. Because `next` and `show` may throw, `showTabs` has to declare `throws Exception`. I also need an import for the fragment. `PaymentView` and `AccountsReportActivity` now set their activity title as well as the toolbar's, probably so `show` reports a proper title for those screens.